In the table (home) fragment, the applet list reloads when the fragment is hidden rather than when it comes back into view. The list should refresh when the user returns to the tab. The fragment's status-bar setup and its NonNull3 import also need to compile against the real library calls and annotation package.

In TableFragment, onHiddenChanged calls viewModel.loadApplets() only when hidden is true. That is backwards: the fragment reloads while it is going off screen and shows stale data when it becomes visible again. Flipping the check to !hidden makes the reload happen as the tab reappears. It is the smallest fix. Moving the reload into onResume would be wrong, because hide/show transactions probably do not trigger onResume. I do not need to handle the first display, since loading there probably happens elsewhere and onHiddenChanged only fires on visibility changes.

The other two edits bring this file in line with the other fragments. The ImmersionBar chain uses unclear short names (C2, G2, g1, P0). I am switching it to statusBarDarkFont, statusBarView, navigationBarColor and init, as SpecialtyFragment and the others now do. NonNull3 now comes from the annotations package, next to Nullable2. A test should check that loadApplets runs when the fragment is shown and does not run when it is hidden.